Compose call sites read the empty modifier through an extra `R` property on `Modifier.Companion`. That property is just an alias for the companion itself, and it adds an unclear name with no value. Call sites should use the standard `Modifier` companion directly, so the code reads like ordinary Compose.

Right now the sheet content lambda builds its padded column modifier and its full-width modifier from `Modifier.R`. A file-level extension defines `R` on `Modifier.Companion` and simply returns `this`, so `Modifier.R` is the empty modifier under an opaque name. The same alias appears in many other lambdas and components, including trip screen, events screen, message content, toggle content and the animated-visibility helpers. I want to drop the alias entirely rather than rename it to something clearer. The companion already is the empty modifier, so no wrapper is needed.

The replacement keeps behaviour the same, because `R` returns the receiver unchanged. The padding of 16 and the fill fraction of 1.0f stay as they are. Once the extension is deleted, every remaining reference to `Modifier.R` breaks the build, so I need to sweep all call sites across the project, not only the files I've already touched. A successful compile plus the existing UI tests should confirm that layouts behave as before.